The capture screen deletes a clip when the shoot button is let go almost at once, and that is covered only for a fresh screen. Nothing checks that a short clip is still thrown away right after a longer clip was kept. State left over from the kept clip could let the short one slip into the media list. We want this case pinned down so it cannot regress.

The neighbouring tests show a single quick release leaving the `MediaViewModel` list empty. They say nothing about a second recording made in the same session. The worry is that something from the first kept clip, such as its duration or a "keep" decision, carries into the next one. If that happened, a 50 ms press after a 3000 ms clip might be saved or might replace the first entry. No production code needs to change for this. I only want a test that makes the sequence explicit.

The test long-presses, counts 3000, releases, and calls `stopRecord` on the engine hub. It must not start the second press until the screen has finished handling the first clip. A fixed sleep would be flaky. Instead I poll with `ServiceAnswer.idleUntil`, idling 20 each round, until the `btn_photo` thumbnail is clickable again, and then assert there is one media item. Next it does a short press, keeping the file returned by `longPress`, releases after 50, stops, and waits until that file no longer exists. Finally it asserts the list still holds exactly one item and that its duration is 3000. That last check confirms the kept clip survived unchanged and was not overwritten.